When a user locks an app on the Home screen, the locker service may not be running yet, so that app is not actually covered until some later restart. Locking or unlocking apps on Home should bring the service up straight away, so the user's choices protect them immediately.

Today HomeFragment handles the permission-result path, where it calls notifyDataSetChanged, and the item-click path, where it toggles model.isLocked, refreshes the row and saves it with AppLockPrefs.updateLockedApp. Neither path touches the locker service. MainActivity calls startLockerServiceIfNeeded in its setup code, which probably runs before the user has locked anything, so a fresh user who locks apps can end up with nothing watching them. The simplest fix is to call (activity as MainActivity).startLockerServiceIfNeeded() right after the lock state is saved on the click path, and also after the list refresh on the permission path. Reusing the activity's "if needed" method keeps the running/permission decision in one place and does not duplicate it in the fragment. The cast assumes the fragment is hosted by MainActivity, which probably always holds. Alongside this, MainActivity also starts the service in onStop, so leaving the app covers the locked apps as well.

A test should follow a new user: start MainActivity, create a PIN, lock two apps on Home, then leave the app. It should check that the service is running and that, when usage events report a locked app in front, LockOverlayView appears.